The encryption interceptor casts the helper's context and session fields to Context and EncryptionSession every time it reads them, in both the response-decryption and request paths. Those fields should carry their real types, so callers need no casts and type errors surface when compiling.

Right now EncryptionInterceptor reads cryptoHelper.context and cryptoHelper.session through explicit casts to Context and EncryptionSession. It does this in the response path before building a ResponseDecryptor and again in the request path before filling extraParams with orgId and Authorization. The casts mean the helper probably declares those fields with a looser type, likely Object. That hides mistakes until runtime and clutters every caller. The better fix is at the source. I will declare the fields in the helper class with their concrete types and then drop the casts here. The other choice is a pair of typed getter wrappers, but they would keep the loose fields and only move the cast somewhere else.

The other files need a look too. Anything that assigns to those fields must now pass the right type, and any other readers that cast should be cleaned up as well. Nothing changes in behaviour. The local variables keep their names and types, and decryption and the extra-params map work as before. I will check that the project compiles. A test should confirm that a successfully decrypted response and the outgoing request params still come out the same as they do now.